Device and codec reports go to a telemetry address on the loopback interface, so on a real device they never leave the phone and never reach the collection server. Any code can also overwrite that address at runtime. Reports should always go to the one real telemetry endpoint.

Reporter keeps its target in a public, mutable static URL. Its doc comment calls it a setting and says it points at this machine, which means the loopback address. Every device report and codec report therefore goes to the phone itself and fails. Because each report kind is flagged in shared preferences once queued, whether or not the request succeeds, these failed reports are also never retried. Leaving the field public and only changing its value would still let any caller redirect reports, so I'm making URL a private static final constant that holds the real endpoint, and updating the class comment to say it sends to a fixed endpoint.

Before this, I still need to check whether anything in the project assigns or reads Reporter.URL. Those uses would stop compiling and need to go. A test should confirm that queued reports target the fixed endpoint. It should also confirm that the once-per-install flag still behaves as before.